The tank code is hard to read because several names do not say what they mean. Accessors like getX2/getY2, timers whose names don't match their job, and lookup tables named for the wrong thing all mislead readers. I want the tank's names to say plainly what each thing holds, and the race screen's wall-collision handling to keep working exactly as before.

On a collision, when the tank's fixed-point speed is at most 0x00008000, RaceCanvas nudges it one unit diagonally away from what it hit. It does this in four branches, each with its own pair of signs, by passing currentTank.getX2() and getY2() plus or minus 1 to setPositionFixed. The name "X2" does not say what coordinate it is. In the same cleanup of Tank, moveTimer, which really gates turning in advanceFrame, becomes turnTimer. The old turnTimer, which really gates acceleration in updatePhysics, becomes accelerationTimer. FRAME_INDEX_TABLE becomes TRANSFORM_TABLE holding TRANS_* constants, and SCALE_TABLE/ANGLE_TABLE become SINE_TABLE/COSINE_TABLE. Those renames stay private to Tank. The coordinate accessors are the one piece the canvas sees, so the call sites here must follow the new getPixelX/getPixelY names.

I keep this a straight rename at the four call sites. The ±1 offsets, the speed check and the health-cost logic that follows stay untouched. Each branch keeps its own sign pair: (-1,+1), (+1,+1), (-1,-1) and (+1,-1). I also need to check that getPixelX/getPixelY return the same value getX2/getY2 did, so the nudge doesn't change scale. Any other callers of the old names in the project still need a search. A test should pin down that a slow collision in each direction still moves the tank by exactly one unit on each axis with the same signs, and that a faster hit doesn't nudge it.